The test media helpers can only make a test-pattern video that has a sine tone in it. There is also no way to look at what an exported video actually shows. An end-to-end test of text on video needs two things. It needs a source clip without any audio track. It also needs to check pixels in a frame of the saved mp4, to show that the text was really burned in.

Today the Media helper shells out to the machine's ffmpeg. It builds a testsrc video at 25 fps, muxes in a 440 Hz sine with -shortest, and can also produce a tone. Every generated video therefore carries audio. A new test drives the full text-on-video flow, from the main screen to the saved mp4. It should cover a clip without a sound stream, because that is a path the export probably handles differently. So I want a sibling helper that runs the same testsrc input with yuv420p and skips the lavfi sine input. I will not add a flag to the existing method, so its callers stay untouched.

To check the result, I will extract one frame with ffmpeg, seeking with -ss before -i and keeping -frames:v 1, into a png. Then I decode it with BitmapFactory. This only yields a real bitmap under the native graphics mode that the new test declares. The caller supplies the png path, so it can live in a TemporaryFolder. The test should compare pixels where the text sits against the plain source frame.